The invoice information endpoints, load and save, break when the folio ERP sent matches no invoice. Loading dereferences the missing invoice and fails with an unhandled error instead of returning JSON. Saving legends for such a folio fails the same way. The front end then gets no usable answer, and the user sees nothing helpful. Both handlers should instead return a normal JSON response with success false and the message "No se encontro la factura". Requests for existing invoices should behave exactly as they do now.

Both handlers in InformacionController start the same way. They read the "folioerp" parameter and call InvoiceActions.INSTANCE.getByFolioERP. Neither checks the result. The load handler calls invoice.getXml() straight away, and later getDocumentName, getObservations, getUuid and getState. The save handler calls invoice.setObservations(observaciones) and then update. When the lookup finds nothing it probably returns null, and I'm relying on that here. Each handler then throws a NullPointerException. Only DbErrorException is caught in the part of the handler I'm changing, so the request never gets the usual JSON reply.

The fix I want is a guard right after the lookup in each handler. If invoice is null, put success false and the message "No se encontro la factura" into jsonResponse. Otherwise run the existing logic unchanged. Writing it as an if/else, rather than returning early, keeps the single exit path: the response still falls through to whatever printing and closing follows the try/catch, the way the other controllers in this change do it. In load, the whole body moves into the else branch: the N/D defaults, the SimpleDateFormat, the CFDI parsing through CFDIReader, the timbre fields, and the data object. Its behaviour for a found invoice does not change. The message text follows the same pattern as SerieController's "No se encontro la serie", which gets the same treatment elsewhere.

I could catch the NullPointerException generically instead. That would hide other real faults, such as getFechaEmision returning null inside the CFDI reader, behind a misleading message. Checking at the lookup is precise and costs one branch.

Some edge cases need care. An invoice that exists but has null or empty XML still reports "N/D" for the certificate fields, as it does now. An invalid XML still surfaces as "El XML de la factura no es valido"; that message comes from error handling I'm not touching, and the existing test case must keep passing. In save, the validation of observaciones happens before the lookup, so an invalid legend still gets rejected first. The unknown-folio branch only applies once the input passes. A blank or absent folioerp parameter probably also ends in a null lookup and now gets the same message. Whether getByFolioERP copes with a null argument without throwing still needs a look.

This fits a broader cleanup of missing-record crashes. Export and mail now skip the cancellation XML when getXmlCanceled is null, and the category list reports database errors instead of swallowing them. Those live in their own files. Nothing else in this controller needs to change.

The test should post to both load.jsp and save.jsp with a folio that was never inserted, say TAG + "none". Save needs a legend value that passes validation, like "x". Each should answer success false with "No se encontro la factura". The existing assertions for valid and broken invoices must stay green, so the else branch is shown to preserve the old output.